The observer classes that send LiveData values to screen and fragment handlers, ActivityEventObserver among them, are hard to read. Their constructors take parameters named `object`/`obj` and `i`. Their `onChanged` methods copy the fields into locals called `i`, `obj` and `obj2`, so every case reads like `(MainActivity) obj2, (Boolean) obj`, and it is easy to mix up the target and the value. I want these classes to use meaningful names throughout, with behaviour exactly as it is now. That makes reviewing a case and its casts straightforward and makes mistakes easier to spot.

In ActivityEventObserver, the constructor takes `(Object object, int i)` and stores them in `target` and `type`. `onChanged(Object obj)` first copies `this.type` into `i` and `this.target` into `obj2`, then switches on `i`. Codes 0 to 9 each cast `obj2` to a specific activity or fragment and `obj` to the value type, then call a static handler. Case 1 is the exception: it passes the value first and the target cast to Function1 second. Every other code goes to the ModulePictureFragment branch. The logic is fine. The names just hide which argument is which, and the comments already describe things as "target" and "value".

My plan is a pure rename. The constructor parameters become `target` and `type`, and the `onChanged` parameter becomes `value`. I drop the two local copies and switch on `type` and cast `target` directly. The fields are assigned once in the constructor and nothing else in the class writes to them, so reading them directly gives the same result as the locals. I considered keeping the locals under better names, but that would only add lines that restate the fields. I keep the argument order of each handler call exactly as it is, and I leave the constructor signature order (target, then type) alone so callers don't change.

Behaviour has to stay identical, including the edge cases the comments describe. A null value still passes each cast. A wrong target type still throws ClassCastException on the first emission. Any unlisted code, negatives included, still lands in the default cast. The sibling observers need the same treatment: MediaEditorObserver, EditorPanelObserver, and TheaterDispatchObserver. TheaterDispatchObserver also carries `synthetic` markers on the class, fields and constructor, which I remove so it reads like an ordinary class. Its case 0 also loses the intermediate `function1` local. Its other cases keep `this.target`, which still works.

A test should pin down the dispatch. For a few codes, including 1 and an out-of-range code, construct the observer with a mock target and check that the right handler receives the target and the value in the right positions. It should also confirm that a mismatched target still raises ClassCastException.